The PlayerController method names do not describe what the methods do. For example, getCurrentPosition is used as the full track length, and callers have to carry comments to explain the mismatch. Every caller of PlayerController should use names that match the real behaviour, so that reading or extending the playback code does not lead people to call the wrong thing.

RequestMusicItemsManager calls several controller methods whose names probably mislead. After a request it calls isLoading, where playing state is meant. It checks isInForeground before the recommendation broadcast, and isAutoPlaying before the end-of-queue onStopped call. When a non-empty queue arrives, it calls setPlaying(true) to start the next item. The AudioDetailMainBoard comment already admits that getCurrentPosition serves as the full length in ms. So the interface is being renamed to match what each method does: isLoading becomes isPlaying, isAutoPlaying becomes isLoading, isInForeground becomes isEnded, and setPlaying(boolean) becomes skipToNext(boolean isAuto). Because old and new names overlap (isLoading, skipToNext, getCurrentPosition), I map each call site by its old meaning rather than by search-and-replace.

This class has to move in step with the interface, and so do AudioDetailMainBoard and PictureReadingActivity. Implementations probably need a look too. No behaviour is meant to change. Tests should check three cases. The broadcast fires only when the service is non-null and isEnded is true. onStopped runs only when isLoading is true and the controller is an AbstractPlayerController. A non-empty list calls setPlayQueue and then skipToNext(true), while a null or empty list falls through to onItemReady with "没有下一首了".